The IMEI availability check fails on devices older than Android 6, because it calls an API those releases lack. The check has to work across all supported Android versions, so that older phones report whether the phone state permission is granted and do not crash.

Right now isImeiAvailable calls checkSelfPermission directly on the Context returned by ActivityTracker.getContext(). Context.checkSelfPermission only exists from API 23 (Marshmallow) on, so on older releases that call would probably end in a NoSuchMethodError. I could wrap it in a Build.VERSION.SDK_INT check, as is being done for the active-notifications lookup in NotificationHelper. Here, though, there is a sensible answer on older releases, not just a fallback, so I prefer ContextCompat.checkSelfPermission from androidx.core. It gives the same result on new devices and handles the old ones itself.

The comparison against PackageManager.PERMISSION_GRANTED stays as it is. I need androidx.core to be a project dependency, which still needs a look. A test should pin down that the method returns true when READ_PHONE_STATE is granted and false when it is denied, and that it runs without error on a pre-Marshmallow SDK level.